The text-change listeners for the caption and profile fields accept any Object and cast it to TextViewAfterTextChangeEvent inside accept. A wrong event type fails only at runtime with a ClassCastException. The listeners should state the event type they handle, so the compiler catches a mismatch when they are subscribed.

Today CaptionTextListener implements Consumer<Object>, and accept(Object) casts its argument to TextViewAfterTextChangeEvent. It then reads getEditable() and stores null or the string in activity.viewModel.caption. The same cast pattern appears in EditProfileTextListener, BioTextListener and the abstract ProfileTextListener. Declaring Object adds no flexibility. It only hides the real contract and moves any misuse to runtime. I am making each listener implement Consumer<TextViewAfterTextChangeEvent> and take the event directly in accept. I am not keeping Object with an instanceof guard, because that would silently ignore events the listener should never receive.

The null handling stays as it is. A null Editable still produces null rather than an empty string. The subscription sites probably need a look. If any of them pass these listeners to a stream typed as Object or as a supertype, the stream will no longer compile and must emit the after-text-change event type. Subclasses of ProfileTextListener keep implementing set(String) and need no change. A test should feed an event with a non-null Editable and one with a null Editable, and check the view-model field gets the text and null respectively.